Game icons on list, download and detail screens are loaded through one image utility, but callers mix two entry points, loadImage and displayImage. I want a single, clearly named way to put an icon into a view, so every screen binds images the same way.

Right now getView in RelatedAppAdapter builds a new ImageLoader on every row, with the u_list_logo placeholder and the flag set to true, and calls loadImage with the current app's icon URL. Several other callers, such as GameListItemView, NativeGameDownloader and AppDetailActivity, call displayImage on the same class. FineGameRecommendItem, DownloadButtonController and DownloadItemController use loadImage. The class name "ImageLoader" also suggests fetching, when what callers want is the image shown in an ImageView. My plan is to rename the utility to a display helper and keep only the displayImage call. I prefer this to adding an alias, which would leave two names in use.

The constructor arguments stay the same everywhere, so placeholder and caching behaviour carry over. Before I fold loadImage into displayImage, I still need to check that the two methods really behave the same. Every import and call site of the old class has to move in one pass, or the build breaks. A compile-clean build plus a check that rows first show the placeholder and then the fetched icon should cover it.